In the twin chat, a reply can appear above the message it answers. This happens when the two land in the same instant and the message count has passed nine. Each message should always show directly above its own reply so the conversation reads in order.

The twin screen orders its messages by time. When a question and its reply share a timestamp, the tie probably falls back to comparing the message ids as text. Ids of the form "m9" and "m10" then sort the wrong way, because "m10" comes before "m9" as a string. So the reply jumps above its question once the ids reach two digits. I'd rather make the tie-break follow the numeric order the messages arrive in than try to spread out the timestamps. Timestamps can legitimately collide, and the ordering code needs a look to confirm where the comparison happens.

The test in TwinActivityTest has to reproduce the collision. It sends three plain notes, each answered with "Queued for a new session: …", and then a question ending in "?". That puts the question at message 9 and its reply at 10. The test waits for each answer. It then checks that "Is anything stuck?" sits at a valid index before the first line ending in "waiting for you.".